The calendar chart tests check the economic-calendar trend chart only by drawing it and selecting an index through the old line-chart API. The trend chart needs real coverage instead: its value axis around the two periods, and a selection that follows the finger and clears when it lifts.

Today `trendChartViewDrawsTheTwoPeriods` in this class builds a `CalendarChartView` with two series, "今值" and "前值". It looks up `R.id.view_calendar_chart` as a `FinanceLinesChart`, calls `select(chart.xFor(2))`, and asserts `getSelectedIndex()` is 2. That tells us nothing about how the value axis is scaled or how touch drives the selection. The chart under that id probably no longer fits that cast and API, so the test belongs with the chart rather than in this general calendar suite.

I'll delete the method here and give the trend chart its own Robolectric test in the chart package. That test lays the view out at 400 wide and pins down three things. The latitude titles are 8 values, running from 15% under the lowest point to 20% over the highest. There are 3 longitude titles. A finger down at x=390 sets the touch point, and ACTION_UP clears it to null. The `Arrays` and `FinanceLinesChart` imports here still need a check in case they are now unused.